The reminder dialog fragment names its list of payment methods as if it were a list of strings. The factory parameter is `stringList`, the field is `stringsArray`, and the public setter is `setStringsArray`, yet all of them hold `PaymentMethodModel` objects that feed the payment reminder spinner. Anyone reading or calling this class is misled about what it holds. I want the parameter, field and setter to be named for what they really are, payment methods. The dialog's behaviour should stay exactly as it is, so the code reads honestly and later changes are less likely to go wrong.

Today `newInstance` takes a `List<PaymentMethodModel>` called `stringList` and hands it to `setStringsArray`. That setter stores the caller's reference in the `stringsArray` field, which starts as an empty `ArrayList`. Later, `initView` checks `stringsArray.size() > 0`. If the list has items, it copies them into a `List<PopUpModel>` and passes that to `spinnerView.setItems`. Nothing about the data is string-like. The names seem to be left over from an earlier shape of the code, and they mislead. This is a naming problem only, not a behaviour bug.

I'll rename the field to `mPaymentMethods`, and the setter and factory parameter to `setPaymentMethods` / `paymentMethods`. I'm not changing what the code does. The setter still stores the reference rather than a copy, and the comments saying so stay true, so I leave them as they are. The list is still set in `newInstance` before `onCreateDialog` runs. I considered moving the list into the arguments bundle or copying it defensively, which the comments hint at. Either one would change behaviour, so it doesn't belong in a rename. One caveat: if a caller passes null, the size check would still throw, the same as before. That stays outside this change.

`setStringsArray` is public, so any code outside this class that calls it would break at compile time. I need to search the project for callers before renaming, and any I find must be updated along with this file. Since the change is purely a rename, a test only needs to confirm that the spinner gets the payment methods when the list is non-empty and is left unwired when the list is empty, the same as before.